When registry notifications and user-supplied address lists reach the router at the same time, a user list can be stored after the registry has already delivered a non-empty list, which overwrites the registry addresses. Registry addresses should always win once they arrive. The log throttling is also off because the counter advances twice per call.

Right now `notify` sets `receiveRegistryAddressFlag` and then stores the registry list. `setUserServiceURLs` checks that flag and, if it is false, calls `setServiceURLs`. Neither method is synchronized, so the flag check and the store can interleave. A user call can see the flag as false, then a registry notify can set the flag and store its list, and then the user call stores its list over the registry's. The comment in `notify` assumes ordering the code does not enforce. Making both methods `synchronized` on the router instance turns each check-and-store into one step. That is simpler than a volatile flag, which would still leave the gap between the check and the store. It should be acceptable because these calls are infrequent. I still need to look at whether other paths write the service URL list without taking this lock.

In the log throttle, the second branch calls `incrementAndGet` again. That skips values, so the modulo-24 check never matches. Reading with `get` keeps one increment per call. Tests should cover two things. One is a user list arriving concurrently with a non-empty registry list, where the registry list must remain. The other is the counter allowing the first seven calls, then a log at the 24th call and one every 16 calls after that.